The setting for how many downloads may run at once is stored in a constant called maxRetryCount. Its Chinese comment says "最大重试下载次数", the maximum number of download retries. That is misleading: anyone reading the service, the settings code or the tests would think it controls retries, not concurrency. The field should be renamed and documented so its name states what it really limits, and the behaviour should stay the same.

Today AppConstants.maxRetryCount defaults to 3 and is not final. AppSettings.setMaxDownloadCount writes it, and DownloadService.onCreate and MainActivity's buildSubtitle both copy AppSettings.getMaxDownloadCount() into it. The scheduler in DownloadService starts waiting or unfinished tasks while VideoCacheManager's runningCount() is below this value. So in every place it is used, it is a limit on concurrent downloads. Only the name and its comment say "retry". That is a trap for the next reader, who might use it for retry logic or hunt for retry behaviour that does not exist.

I'll rename the field to maxDownloadCount, after the setting that feeds it, and change its comment to say it is the maximum number of tasks that download at once. I'm choosing a rename over adding a second field with a new name, because two names for one value would let them drift apart. The rename has to reach every reference: the class comments in DownloadService and AppConstants, the buildSubtitle comment in MainActivity, the assignments in onCreate, buildSubtitle and setMaxDownloadCount, the loop bound in schedule(), and the assertion in SettingsTest. The default of 3 and the strict less-than comparison stay as they are. After the rename I should still search the whole project, including any reflection or string lookups, for leftover uses of maxRetryCount. The existing settings test already checks that choosing 1 sets the field to 1, so that check pins the rename.